When several push notifications from different devices are showing at once, tapping an older one opens the app with the data of the newest message instead of its own. Each notification should keep and deliver its own device's extras when tapped, so the user lands on the device the notification was actually about.

Right now every notification builds its PendingIntent with the same request code, 110, and FLAG_UPDATE_CURRENT, on both the Android 12+ path (with FLAG_IMMUTABLE) and the older path. Android matches PendingIntents by request code and intent but ignores extras, so each new notification updates the one existing PendingIntent. All visible notifications then share the latest extras. Swapping to FLAG_CANCEL_CURRENT would not help, because it would cancel the older intents before creating a new one. What I need is a distinct identity per notification, and the notification id already plays that role, so I will use it as the request code.

notificationId is a String, so I pass it through Integer.parseInt. I still need to check where it is built and confirm it is always numeric and fits in an int, or a push could crash the service. A repeat id for the same device should still update that device's intent, and FLAG_UPDATE_CURRENT gives that. A test should post two notifications from different devices, tap the older one, and confirm it carries its own device's extras.